The student report screen is out of step with the shared pieces it depends on. Its homework list adapter now reports clicks through a renamed listener with renamed callbacks, and the comment list should use the project's common linear layout manager that guards against RecyclerView layout crashes rather than a separate one under utils. The screen needs to follow both so it builds again, with no change in behaviour: item clicks still open the right report, unfinished items still show the incomplete dialog, detail clicks still open the preview, and a newly posted teacher comment still appears.

Right now StudentReportActivity registers a ReportStudentHomeworkAdapter.OnHomeworkItemActionListener through setActionListener and implements three callbacks. onItemReportClick tracks "查看某项作业" through EventTracker and opens the item report. onUnsupportedItemClick takes the item at position - 1 to skip the header view, and calls showIncompleteDialog when that item's score is below zero. onDetailReportClick tracks the same event and builds a StudentPreviewEntity from buildDetailPreview. Separately, when a TeacherCommentEvent adds a comment, the comment RecyclerView gets a MyContentLinearLayoutManager.

The adapter's listener API is being renamed. The setter becomes setListener, and the callbacks become onItemClick, onItemPositionClick and onDetailClick, with the same parameters as before. The layout manager is being unified on RecyclerViewNoBugLinearLayoutManager from the ui package. After those changes this activity no longer compiles against either, so it has to follow. I could keep the old method names in the adapter as forwarding shims. That would leave two names for the same callbacks in one interface, so I'll update the caller instead. The bodies of all three callbacks stay exactly as they are. Only the override names, the setter, the import and the layout manager class used for the comment list change.

The subtle part is the header offset in onItemPositionClick. The position - 1 lookup and the null check on getItem have to stay intact. The score < 0 test still decides whether the incomplete dialog appears. The comment list path still builds a new StudentReportCommentAdapter from displayedComments, sets the avatar from App.getCurrentUser(), and calls bindSpreadListener. The only difference is which layout manager class it gets. Other callers of the old adapter method names, and any remaining users of MyContentLinearLayoutManager, still need a look so nothing else breaks when the old names go away.

A test should click a completed homework row and check that tracking fires and the item report opens. It should click a row whose score is negative and check that the incomplete dialog shows for the right item, despite the header offset. It should click a detail entry and check that the preview opens. Finally, it should post a teacher comment and check that the comment list lays out and shows the new entry without crashing.